The country lookup helpers that the location screens rely on sit in a general-purpose helper class in the core misc package, mixed in with unrelated utilities. This includes finding a country by code, short name or coordinates, getting a country's geofence points, and building the country flag URL. That makes them hard to find, hard to test on their own, and ties every pickup and delivery fragment to the catch-all class. I want these helpers to live in a dedicated country utility in the shared common util area. The location, drive-thru, carhop and dine-in screens must behave exactly as they do today.

Right now `LocationFragment` reaches into `AppHelper` for all of its country work. When the map camera settles, it resolves the stored country with `findCountryByCode(getCountry2())` and tests the target against `getGeoFenceLatLngs`. If the target is outside that polygon, it asks `findCountryByLocation` for the containing country. When a geocode result arrives, it checks `findCountryByShortName(result.countryCode)` before offering the switch dialog. `loadCountryFlag` builds its URL through `getCountryFlagUrl` from the stored country code and country2 value. None of this logic is specific to the fragment. It is just parked in `AppHelper`, which is the problem: country concerns are scattered inside a grab-bag class.

I plan to point every caller at `CountryUtils` in `app.code.main.shared.common.util` and swap the import. I am not wrapping `AppHelper` or adding forwarding methods. Forwarding would leave two entry points for the same lookups and keep the fragments coupled to the old class. The method names and signatures stay the same, so each call site changes only its receiver. That keeps the move easy to review. I am deliberately not touching the surrounding conditions. The camera-idle check relies on `&&` binding tighter than `||`, and the existing comment documents that reading. A country with no geofence coordinates is still never treated as outside. `findCountryByLocation` is still evaluated twice, once for the null check and once for the argument. `Objects.requireNonNull` still wraps the short-name lookup after it has already been checked for non-null. Changing any of these would mix a behaviour change into what should be a pure relocation.

The same move has to happen in the sibling fragments. `DriveThruFragment` uses `findCountryByCode`, `getGeoFencePolygon` and `findCountryByLatLng`, and it also calls `openNavigation` and `buildAppConfig` through the helper. `CarhopFragment` uses `getGeoFenceLatLngs`, `findCountryByLocation` and `findCountryByShortName`. `DineInFragment` uses `getCountryValidation` and `getGeoFenceCoords`. Each of these methods must exist on `CountryUtils` with the same semantics before the callers switch. There are probably more callers elsewhere in the project, so I need a project-wide search for the remaining `AppHelper` references to these methods. Whether `AppHelper` keeps its copies afterwards still needs a look.

The edge cases are the null paths. An unknown stored country must still yield null from `findCountryByCode`, which the location screen treats as "outside". A coordinate that falls in no configured country must still return null, so that the fragments take their fallback branches. A null or unmatched short name must still be rejected, so that the not-deliverable message is shown instead of the switch dialog. The flag URL must be byte-for-byte identical, or the image loader will miss its cache or break.

A test should pin down the relocated helpers directly. `findCountryByCode` and `findCountryByShortName` should return the configured entry for known values and null for unknown ones. `findCountryByLocation` and `findCountryByLatLng` should return the containing country for a point inside a polygon and null for a point outside all of them. The geofence point helpers should produce the expected coordinate lists, and `getCountryFlagUrl` should give a stable result for a known code pair.